The details screen lets a series start its next episode, but a movie cannot be marked watched or unwatched there, and the screen does not know whether the movie was already watched. Users want a watched toggle for movies that shows the current state and confirms what it did.

Today `MetaDetailsUiState` holds the meta, load state, error, tab, library flags, the last message and, for a series, `nextToWatch`. Nothing records whether a movie is watched. The detail action code already reads `isMovieWatched` from `_uiState` to decide whether to clear the progress entry or save a completed one, so the state needs that field. I add `isMovieWatched`, which the view model fills when progress loads, and `isWatchedUpdating`. The second flag lets the button be disabled while the save runs, and lets `toggleMovieWatched` return early so a second press cannot start another save. Both default to false, so existing constructions and copies keep working. The list-menu fields (`isListMenuLoading`, `listMembership`, `showListSheet`, `listActionError`) also get empty defaults. I still need to check which detail actions use them.

A test should open a movie and press "mark watched". It should then see the marked-watched message, the toggle flipping to "mark unwatched" and a completed progress entry. Pressing "mark unwatched" should show its message and leave no progress entry.